The spring-spec setup in AnimationSpecs builds a throwaway empty map in three places: the static initializer, createOffsetSpring and createSizeSpring. Each map goes into a local that nothing reads. This clutters the code, adds pointless work on every default-spec path, and keeps two imports (Map and MapsKt) alive only for that purpose. I want those dead allocations and the imports they need gone. The animation specs produced, their parameters and the transitions returned must stay exactly as they are.

In the static initializer and in the default branches of createOffsetSpring and createSizeSpring (the branches taken when bit 1 of i is set), the code assigns MapsKt.emptyMap() to a local named emptyMap. On the very next line it calls SpringFactory.create with 0.0f, 400.0f, an IntSizeValue or IntOffsetValue of 4294967297L, and 1, without ever passing the map. Those are the only uses of Map and MapsKt in the parts of the file I'm touching, so once the locals go, both imports have nothing left to serve. I'll confirm that against the whole file before deleting them.

The simplest fix is to delete the dead statements outright. I'm not threading the map into SpringFactory.create, because nothing suggests the factory wants one and that would change behaviour. I'm also not replacing it with a shared constant, because a value nobody reads doesn't need a home. emptyMap has no side effects worth keeping: it returns an empty map, almost certainly a shared singleton, and its result is discarded. So ordering and exceptions don't change. The fadeSpec and sizeSpec initialization, and the spring arguments in both factory methods, stay untouched, as does the handling of bit 2 and the getEnd() anchor.

Nothing outside this file should depend on these locals, since they are method-scoped. A test should pin down that createOffsetSpring and createSizeSpring, called with bit 1 of i set, still produce springs equal to a direct SpringFactory.create with the same arguments. It should also check that defaultFloatSpec, defaultIntSpec, fadeSpec and sizeSpec keep their current values after class initialization.